Two problems with the teaching-tools accompaniment and metronome buttons. Calling setAccompaniment when the operate panel has no view for that control crashes the app instead of skipping the button. Cancelling the metronome dialog leaves the metronome checkbox showing a toggled state that no longer matches whether the metronome is actually playing.

Right now setAccompaniment casts operateView.getView(operate.getValue()) to a CheckBox and sets it checked or unchecked through an if/else on isPlay. It never checks for null, so a missing view throws before the batch control request goes out. I'll collapse the branch to setChecked(isPlay) and guard it with a null check. The shared state in classViewModel and isPlayMusic still gets updated either way, so the request still uses the right state. I'll also change the doc comment to say a missing button is skipped.

For the dialog, tapping the checkbox probably flips its checked state before the dialog opens. Cancel only dismisses the dialog, so the flip stays. In the cancel listener I'll set the checkbox back to isPlayMetronme before dismissing, which restores the real state. That lookup has no null check. It is probably fine because the dialog is opened from that button, but it still needs a look. A test should check that setAccompaniment with no view does not throw and still updates the view model, and that cancelling the dialog restores the checkbox state.